The dp-to-pixel helper is a top-level function that takes the context as its first argument, which reads awkwardly at every call site in the custom views. Conversions should read as a call on the context itself, consistently across the views.

Right now TagView builds its corner size, bottom padding, text padding and chip height by calling dpToPx(context, value). MembersView and TagsContainerView follow the same pattern for their negative avatar margins and chip spacing. I want the helper to be an extension on Context, so these read as context.dpToPx(value). The return type and the results stay as they are, so the existing .toInt() calls remain where they are. I prefer this to a wrapper inside each view, because that would just spread the old shape further. Every caller has to move in one go, since the old signature goes away, so I still need to search the project for any other dpToPx(context, …) uses.

While I am in TagsContainerView, the nested implicit it in setOnTagsClickListener is easy to misread, so I name the lambda parameter tags. A test should check that the converted values for CORNER_RADIUS, the paddings and the chip height are the same as before.